The shared chat code is being tidied up. The JSON helper now lives in the general utilities package, and the message-item base class has a renamed hook for binding a message into its view holder. View lookups are also treated as possibly null, so lookups stored in non-null fields must say that openly.

The "life" card chat row still uses the old import and overrides the old hook name, so it no longer fits the base class or builds cleanly. It needs to follow the new names and nullability rules. What it draws and how it responds to taps must stay exactly the same.

Today `RowChatCardLife` imports `JsonUtils` from `app.camera.dictionary` and overrides `onSetUpView(message, viewHolder)` from `BaseMessageItem`. That override sets `toUserId` first and then may return early before drawing the card. Its `ViewHolder` fills seven non-null properties (avatar, match, planet, city, bio, the post layout and the user-info layout) straight from `itemView.findViewById`. The helpers that add image and audio attachments also call `.run` directly on the result of `findViewById`.

The need comes from the wider cleanup, not from a bug in this row. The JSON helper now sits under `app.util`, so the import has to point there. The base class hook is now called `bindContent`, so the override has to be renamed. If I kept the old name, the body would probably stop being called or would fail to compile as an override. The lookups are probably now seen as nullable, so assigning them to non-null types needs an explicit assertion. The same pattern shows up in `ColoredEggsHelper`, which asserts its drop animation view, so I'm following the same convention here.

For the lookups, I'll assert non-null with `!!` rather than switch to safe calls or nullable fields. Every one of these ids belongs to layouts this row inflates itself, so a missing view is a programming error. Failing loudly when the `ViewHolder` is built is better than a card that quietly shows no avatar or no attachment. Safe calls would force null handling into every later use of the holder, and `lateinit` would only delay the same failure. The attachment lookups get the same treatment, so `.run` works on a non-null `ImageView` or `AudioPostView`.

There is one edge case to watch. With `!!` in the holder's property initialisers, a layout missing an id now fails when the holder is constructed, not later during binding. The order inside the renamed method must also stay as it is: `toUserId` is set before the early return, so click handlers see the right recipient even when the card isn't drawn. Any other message row that still overrides the old hook name, and any other importer of the old `JsonUtils` path, probably needs the same update. That still needs a look across the project.

A test should check that the row builds against the renamed base class. It should also check that binding a life-card message still fills the user info and adds image or audio attachments to the post layout. Another case should confirm that `toUserId` matches `message.to` even on the early-return path. Finally, inflating the row's layout should find every id the holder asserts, so the new assertions never fire for real layouts.